The ConvertAgent test carries its own private helper that reads every entry of a zip file into a name-to-content map. The new office packer tests need the same zip-reading logic. Two copies of it should not drift apart, so the ConvertAgent test should reuse one shared reader and drop its private copy.

Right now `entries(String zip)` in ConvertAgentTest opens a `ZipInputStream` over a `FileInputStream` and builds a `HashMap`. For each entry it copies the bytes with `IOUtils.copy` into a `ByteArrayOutputStream` and stores them as UTF-8 text. It closes the stream in a finally block. PackerFactoryTest needs exactly this, only starting from an `InputStream`, because `packCommon` hands back a stream rather than a path. So I put a public static `entries(InputStream)` there and have ConvertAgentTest call it with `new FileInputStream(zip)`. The shared helper still closes the stream in its finally block, so no file handle is left open.

The shared version uses a `LinkedHashMap`, which keeps entry order. The packer test relies on that order, and it does no harm here, since ConvertAgentTest only looks entries up by name, as far as I expect. After the change, ConvertAgentTest no longer needs the `IOUtils`, `ByteArrayOutputStream`, `HashMap`, `ZipEntry` and `ZipInputStream` imports. `FileInputStream` stays because the caller still opens the file. The existing ConvertAgent tests should keep passing unchanged, and that is enough to confirm the helper still reads entries as before.